The teacher work-info edit screen no longer builds against the updated shared common library. Its picker dialogs, date-range dialog, LiveData observation and the bottom image/approval section of the shared base activity now expose a different Kotlin API. Update this screen to the new API so the module compiles again, with no change to what the user sees or to how edits and deletes finish.

Today `showPicker` calls `showPickerSingleDialogEK` with the named arguments `curInfo` and `callBack`. The range picker passes `startTime`, `endTime` and `curInfo`. `initBottomView` hides the image fragment and the approval list through `setShowImgFragment(false)` and `setShowApprove(false)`. The result of an edit or delete is observed with `observeEk(mViewModel.mWorkEditInfoLD)`. The library now names these parameters differently, exposes `isShowImgFragment` and `isShowApprove` as properties on `WithImgAndApproveActivity`, and provides `observeEk` as an extension on the LiveData. So each call site needs rewriting rather than wrapping. Putting shims back in the library would only keep the old names alive in every screen. The same adaptation has already been made in the sibling screens built on this base activity, such as school info, certificate edit and job/title edit.

The one mapping that needs care is the range dialog. `curTime` comes from `getStartDate1900()`, and that string now goes to `minDate`, while the start and end entities go to `startDateEntity` and `endDateEntity`. I should confirm that this keeps the dialog's current behaviour of opening at the 1900 bound rather than the saved range. The `when (type)` handling inside the picker callback stays as it is. A check should pin down several things: the single picker still preselects the current text of the view, the range callback still writes `startTime` and `endTime` on `selItem`, both bottom sections stay hidden, and an emission on `mWorkEditInfoLD` still calls `closeActivity()`.